The notebook is getting a search across its four books: destination cards, deposits, IBANs and other people's loans. When a loan found there is tapped, it should open that loan's installment payment exactly as the loan book and the loan picker already do, with the loan number and owner's name passed along. Today, the code that opens that payment is only reachable from inside the other-loan navigation graph, so the search screen cannot reuse it.

Right now `otherLoanNavigation` declares a local extension, `Context.openPayment(loan)`, inside the `navigation` builder lambda. It starts `PayInstallmentForOtherActivity` with the extras "loan_number" and "loan_name" taken from the `OtherLoanDomainEntity`. Both the list route and the select route call it through `LocalContext.current`. Because it is local to that lambda, nothing outside the other-loan graph can call it. The new notebook search route takes a `navigateToLoanPayment` callback, which fires after `InquiryLoanSuccess`, and wherever that route is wired up needs to open the same activity with the same extras.

I'll lift the helper to a top-level `Context.openOtherLoanPayment` in this file and point both existing call sites at it. I could copy the intent-building into the search wiring instead, but then the extra keys would live in two places and could drift. A shared function keeps "loan_number" and "loan_name" defined once. The longer name avoids a clash now that the function is visible across the package and beyond. The behaviour of the list and select routes does not change: they build the same intent from the same fields.

The search graph that consumes this probably lives elsewhere and still needs to call the function with the loan carried by the inquiry result. The loan's number and name may be null, and `putExtra` passes nulls through as before. A test could check that calling `openOtherLoanPayment` starts `PayInstallmentForOtherActivity` with both extras equal to the entity's fields.